In BuyTaiShanActivity, the code that picks the layout for the insurance title uses bare numbers 0 and 8 as visibility values. The toast shown when a purchase request fails passes a bare 0 as its duration. A comment is needed to explain what these numbers mean. The calls should name their values directly so the code reads clearly without that comment. Behaviour must not change.

Right now the activity sets lay_taishan and lay_taipingyang visibility with raw integers. For "购买泰山保险" it shows the Taishan section and hides the Taipingyang one. For "购买太平洋保险" it does the reverse. A comment explains that 0 means visible and 8 means gone. The failure toast in the result handler also passes 0 as its length. These values work, but the reader has to decode them. Android lint also flags them because the parameters expect annotated constants. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. These are the framework names for the same values, so the rendered result is identical. Once the names say it, the comment is redundant, so I'll drop it.

The control flow stays as it is. The title.equals calls still throw when the "title" extra is missing, and other titles still leave the layout defaults alone. The comment above documents that, and it isn't part of this cleanup. View is already imported, since the class implements View.OnClickListener. There is nothing to test beyond confirming both titles still toggle the sections as before.